The bank/create form body is assembled by hand in three places: the add-bank-card activity, the add-bank-card fragment and the add-e-wallet activity. Each repeats the same code, token and language fields, so they can drift apart. The request should be built once, with each screen passing only what the user typed, so every add-card form sends bank/create the same way.

Right now AddBankCardActivity's onClick builds a MultipartBody.FORM. It carries code from BaseApp.brandCode, token from BaseApp.userToken (or empty), the bank_name, branch, account_name and card_number text, and BaseApp.language. It then hands that body to BankCardViewModel.addBankCard, which only takes a RequestBody. The fragment and the e-wallet activity copy the same builder, and the e-wallet one swaps in EWALLET_NAME and leaves out branch. So the knowledge of which fields bank/create needs is spread across the UI.

I'll move the builder into the view model. addBankCard will take bankName, a nullable branch, accountName and cardNumber, and append branch only when it isn't null, so the e-wallet request keeps omitting it. A shared top-level builder like the game-deposit helper would also work, but the view model already owns the call. In this activity, onClick just passes the four field texts, and the MultipartBody import goes. BaseApp stays imported and probably still has other uses here. A test should check that the card form sends branch, the e-wallet form doesn't, and the remaining fields match the old body.